Across the activities, network calls pass the HTTP method to requestData as a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong number would go unnoticed. The method should be readable at each call site.

Right now ServiceCardDetailActivity fetches its service-card doctors with requestData(0, ...). That 0 probably stands for GET, since sibling screens such as LoginActivity and PaymentListActivity pass 1 for POST calls that send a parameter map. The numbers carry no meaning on their own. I'll replace them with Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Volley defines those constants as 0 and 1, so behaviour stays identical. Volley's own named constants are better than defining fresh ones in BaseActivity, because requestData probably hands the value straight through to Volley and a second set of names could drift.

The same swap goes into every activity that calls requestData, including the nested call inside FamousDoctorActivity's handler. I still need to grep for any remaining literal methods. There isn't much to test beyond confirming each screen still issues the same GET or POST to the same URL.